The chart settings screen has three problems. An unnamed chart config gets the navigation title "System Range: " with nothing after it. Adding a chart leaves some dependent cells showing stale state. Applying a selected config to the system saves the selected config's charts rather than the ones being edited, and it drops the selected config's range. The title should show the range, cells should refresh after an add, and applying should save the edited charts under the selected config's name, type and range.

In updateNavigationTitle, an empty name is formatted back into itself, so the title reads "System Range: " followed by nothing. The range is what identifies a system config, so chartConfig.chartRange belongs there. chartConfigSelected has a subtler bug. Its parameter is named chartConfig and shadows the property, which the doc comment warns about. Even so, the dictionary round trip reads from the parameter. That means the copy contains the selected config's contents and not the charts being edited, and its range is never carried over. I'll round-trip this.chartConfig explicitly so the contents come from the edited config. Name, type and range are captured from the parameter before the copy, so the save lands in the selected config's slot. Renaming the parameter would also remove the shadowing, but this.chartConfig plus an updated comment keeps the change small. I still need to check that ChartConfig.chartRange is assignable.

chartAdded currently rebuilds the table and signals the change, but it does not call updateSingletonCells. Cells whose state depends on which charts exist could therefore be stale. I'll call it after buildReloadTable, which is probably the same order other mutation paths use, and that is worth confirming. Tests should cover three things. An empty-name title should include the range. Applying a selected config should save the edited charts under the selected name, type and range. After a chart is added, the singleton cells should reflect the new chart.